This Compose file imports ResultRegistry, LayoutDir and PopupOptions from internal wrapper packages instead of the real AndroidX types. It needs to use the actual ActivityResultRegistry, LayoutDirection and PopupProperties, so its values work directly with AndroidX APIs without conversion and the wrapper dependency goes away.

Right now the file pulls ResultRegistry from activity, LayoutDir from direction, and PopupOptions from popup. It already imports androidx.compose.runtime types like DisposableEffectScope and MutableState, so it sits on the AndroidX stack and these three names are probably thin local substitutes for ActivityResultRegistry, LayoutDirection and PopupProperties. I want the real framework types. The least invasive way is to import them under aliases that keep the local names, so every use in the body stays as it is. Renaming every use would touch far more code for no functional gain.

The catch is that aliasing only holds if the members used on ResultRegistry, LayoutDir and PopupOptions exist with the same names and shapes on the AndroidX classes. Enum constants for the layout direction and the constructor parameters for the popup options need a check in particular. PopupView stays on the popup package, and its signature probably has to accept the AndroidX PopupProperties. Other callers that still build the old types need updating in step. A test should open a popup with explicit properties under both layout directions and confirm it positions and dismisses correctly. It should also register an activity result through the real registry and confirm the callback fires.